Several names in the color selector and song-detail code say the wrong thing. A value that already holds a color int is named as if it were a color resource id, a deselect helper has an odd spelling, and some parameters and fields are named after the wrong concept. I want names that match what the values really are, without changing behavior.

In the color selector, `ColorSelectorView.colorRes` is annotated `@ColorInt` and its setter feeds the value straight into `ColorStateList.valueOf`. The `color` setter assigns it from `Color.parseColor`, so it then holds a color int, though its default value is the resource id `R.color.primary`. The name invites someone to pass a resource id or to resolve it again. I am renaming it to `colorInt`, along with the matching parameter of `ColorSelectedListener.itemSelected`. The implementing override in `ColorSelectorLayout.createView` and the one in `MySongDetailTest` must follow, because Kotlin warns when an override's parameter name differs, and probably any named-argument call would break. `getSelectedColor` keeps returning `Integer.toHexString` of the same value. `deSelectItem` becomes `deselectItem`, and its null-tag behavior and the toggle logic stay as they are.

The same cleanup covers related names. `docReference` actually holds a `FirebaseFirestore` instance, `emptySongs` holds the ids of incomplete songs, and the `deeplink`, `argument` and `query` parameters on the paged-list path carry a song id. None of this changes runtime behavior. The existing test should still show that clicking a view hands its parsed color to the listener.